The sign-in screen only offers e-mail/password and Facebook. Fans who use Google or Twitter cannot sign in or get started from this screen, even though the app already registers Google and Twitter accounts on the sign-up side. Tapping the Google or Twitter button should take the fan through that provider. An account the server already knows should sign straight in. An unknown one should go on to sign-up with whatever profile the provider gives. Twitter supplies no e-mail, so the fan types one there. A cancelled or failed provider login should show an error and leave the fan on the sign-in screen.

Today `SignInActivity` handles two paths. One is e-mail and password. The other is Facebook: `onFacebookClick` asks `LoginManager` for `public_profile` and `email`, a Graph request reads the profile, and `signInFacebook` calls `accountController.signInSocial` with `RegisterType.FACEBOOK` hard-coded. If the server answers FAILED with `USER_NOT_FOUND`, `openSocialSignUp` starts `SignUpActivity_` with `registerType(RegisterType.FACEBOOK)` and the profile extras, then finishes. Otherwise `handleResponse` decides between retrying ("again") and `onSignedIn`. Nothing here reacts to Google or Twitter, even though `RegisterType` already has GOOGLE and TWITTER and sign-up already accepts them.

The Facebook flow is already provider-neutral apart from the hard-coded type. So I won't copy it per provider. I'll rename `signInFacebook` to `signInSocial` and `openSocialSignUp` to take a `RegisterType` first, and pass it through to the request's `type.name()`, to `registerType(type)`, and into the "again" retry so a retry keeps its provider. The Facebook Graph callback then calls `signInSocial(RegisterType.FACEBOOK, ...)` with the same arguments it passes today. Both methods are annotated `@Background` and `@UiThread`, so the generated `SignInActivity_` overrides need the new signatures too. The click bindings for the new `R.id.google` and `R.id.twitter` views also have to be wired there, and the layout needs those two buttons.

For Google I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()` and start the client's sign-in intent for a request code of my own. In `onActivityResult` I'll match that code and read the account with `GoogleSignIn.getSignedInAccountFromIntent`. On success I'll use `getId()` as the social id plus the e-mail, given and family names. I'll use the photo URL when there is one and an empty string when `getPhotoUrl()` is null, since the sign-up extras expect strings. If the task failed I'll show the exception's message with `+ ""` appended, so a null message doesn't break `showError`. That covers a cancelled picker, which comes back as a failed task, probably with a status-code message.

Twitter uses a `TwitterAuthClient` with a `Callback<TwitterSession>`. The client also needs its own `onActivityResult` forwarding, so I'll keep it in a field and forward only when it is non-null, the same way `callbackManager` is guarded. On success the id is `String.valueOf(getUserId())` and the first name is the user name. E-mail, last name and picture are empty because Twitter gives no e-mail, and sign-up then asks the fan for one. On failure I'll show the exception message, guarded against null the same way. Google and Twitter both funnel into the same `signInSocial`, so unknown-account handling and retries behave exactly like Facebook's.

One edge case is that `onActivityResult` now feeds three consumers. Facebook's and Twitter's handlers should ignore request codes that aren't theirs, while the Google branch checks its own code explicitly. Another is calling `task.getException()` only on the failure path, where it should be set.

The test should start from home as a guest, open sign-in via the menu, and drive each of Google and Twitter. First the provider hands back no account: an error text must appear and the activity must not finish. Then it returns an account the server doesn't know, so sign-in finishes and lands on `SignUpActivity_` with the right type. For Twitter the fan must type the e-mail. After registering, the same provider account should sign in directly. The test needs a way to fake each provider's answer.